The binding for the daily banner list names its banner image field `dailyBanner`. Other bindings are being renamed to match their views, and this one should follow, exposing the banner image under a name that callers can use alongside them.

Right now the binding exposes the ImageView in slot 4 of the mapped bindings array as `dailyBanner`. The comment says the five slots are root, more, countdown, list and banner. The field name repeats the screen name instead of describing the view. Several other bindings are being renamed in the same pass, for example `imgShopbagCheck` to `checkBox` and `questionImage` to `btnFaq`. So I rename this field to `imgBanner` and leave its type and slot index alone.

This is a plain rename. The mapBindings call, the slot numbering and the root tag handling all stay unchanged. The field is public, so every caller that reads `dailyBanner` has to move to `imgBanner`. I still need to search the project for those uses, probably in the adapter or fragment that binds the banner image, or the build breaks. There is no behaviour to test beyond compiling, though a check that `imgBanner` still resolves to the banner ImageView would guard the slot index.